The management area under /manager only offers security administration. We also want to manage the server's service setup there: providers, components, services and the authorisation of instances. Those resources have to read and change the server's live configuration, which the REST application under /manager has no way to reach today. Administrators should be able to do this through the same logged-in /manager endpoints.

Today ManagerHandler.init builds its servlet adapter once, using the context path plus /manager as the root and the manager resource file. It passes null and an empty string for the other arguments. Nothing from the web application reaches the resources beyond what the adapter sets up. The new service manager resources have to work on the server's configuration, and that is held as an attribute of the servlet context. The meta info container is there too. So the resources need the servlet context itself. Rather than reaching for a static or global, I'll create a RestContext in init and put the servlet context into it, keyed by ServletContext's class name. Then I pass it to Utils.createServletAdapter.

That needs an overload of createServletAdapter that takes a RestContext. I probably also need to check that ResourceBaseAdapter exposes it through getRestContext. The new resource base reads the context back under that same key, so the key has to match on both sides. The resource file has to list the new service manager resources, and the class comment should mention them. Edge cases: before the server has started, the config attributes may be missing. The base handles a missing meta info container by returning null. A test should check that a /manager resource gets the same servlet context that ManagerHandler was given. It should also check that the existing security resources still work.